Signing in to the DM account takes two separate native calls today: one to log in and, only if that returns 0, a second to fetch the device ticket. The wanted outcome is a single native login step that returns the device id and ticket in the map. It should still fail loudly when the result is non-zero.

Right now the task calls loginDm with empty strings plus the user id and ticket. Only when that returns 0 does it call queryDmDeviceTicket with the same arguments and the map, reusing loginResult for the second result. After that it logs the result and throws "DM login exception" on any non-zero value. The native layer now offers login, which takes the map directly and fills in the device id and ticket. So I can fold both steps into one call and keep the same result variable, the log line and the non-zero check.

There is no longer a separate chance for the ticket query to fail after a successful login. A single non-zero code now covers both failures. I'm probably not losing anything, since the throw was the same for either call. The stale comment describing the two-step order needs replacing. I should check that the code reading the map after the call still finds the keys it expects. A test should confirm that a zero result leaves the id and ticket in the map and that a non-zero result throws.